On the gold withdrawal screen, the withdraw button stays active while a withdrawal request is in flight. A quick second tap can send the same withdrawal twice. The button should be unusable until the server answers, then usable again, including when the server refuses.

Right now reqDoAccPurchase fires doAccPurchase straight away and leaves withdrawalsBt untouched. Nothing stops a second tap from starting another request before the first returns. On failure, onFail calls super.onFail and then shows the error message through OnlyToast. I want the button disabled as soon as the request starts. The callback's onFinally runs after both success and failure, so I re-enable the button there rather than in each branch separately.

Re-enabling it unconditionally would be wrong. The button seems to depend on the agreement checkbox, so I restore it to checkBox.isChecked(). If the dialog closes on success, that is harmless. The test should put more gold in the edit box than the user really holds, tap the button, and check it is disabled right after the tap. It should then wait for the refusal, see the button enabled again, and confirm the balance is unchanged.